The home feed view model no longer builds against the feed providers and helpers it wires together. The news, ad, specials and FFQ providers, the URL config manager and the daily brief row item expose their inputs under different names than the view model uses, so the home feed cannot be assembled. Bring the view model back in line with the current APIs so the home feed compiles and behaves as before. The same values, callbacks and flags should reach each provider, and the analytics lookup for daily brief rows should still fire.

Today the view model builds the home feed by constructing a list of providers with Kotlin named arguments. NewsFeedProvider gets currentPageViewId, useDirectRequest, onSaveItem, onShareItem, onPopulateSaved, showsSpecsBadge and database. AdFeedProvider gets adInWidget plus a pvid lambda. SpecialsFeedProvider gets active and onShareItem. FFQFeedProvider gets onItemClick and onCarouselTap. The config step calls UrlConfigManager.setRemoteType, and the per-card impression lookup reads item.analyticsFeedDataItem on a DailyBriefFeedRowItem. Because every one of these is a named argument or a member access, any rename on the other side is a compile error here, not a silent change.

The cause is that the collaborating classes probably now declare different names: pvid, useAdvancedUrl, onSave, onShare, populateSavedState, isForYouFeed and cacheDatabase on the news provider; isFeedEligible on the ad provider; isContentFilterDefault and onShare on specials; onOpenFFQItem and onViewAll on FFQ. UrlConfigManager probably exposes remoteType as a settable property, and the daily brief row probably offers getAnalyticsFeedDataItem() as a function. The related card code moves the same way. FastFiveQuestionCard takes ffqItem, onOpenFFQItem and onLoaded, and NewsCard takes onSave and onShare. So the naming here should follow those declarations.

I will only rename at the call sites. I will not add overloads or adapters that keep the old names alive. Keeping both name sets would leave two vocabularies for the same inputs and invite drift. The values stay untouched: pvid.value, useDirectRequest, showsAllSpecialsBadge, db, showSpecials, the handleSaveItem, handleShareItem and handleItemClick lambdas, the populateSavedState delegation, the ffqPrefs and hostPathPair arguments, the remoteType string, and the true passed to the ad provider.

The risky part is meaning, not syntax. Some renames are more than cosmetic. showsAllSpecialsBadge now lands in a parameter called isForYouFeed, useDirectRequest in useAdvancedUrl, showSpecials in isContentFilterDefault, and the ad flag becomes isFeedEligible. The compiler accepts these as long as the types match, so I still need to read each provider to confirm the parameter means what the local variable represents. The same goes for the two FFQ callbacks. The openFFQUrl lambda should be the per-item open, and the omniture "vwall" call plus QuizzesActivity.start should be the view-all action. If they were swapped, the types would both fit and nothing would flag it. I also need to confirm that getAnalyticsFeedDataItem() returns the same object the old property did.

Beyond this file, anything else that builds these providers or reads the daily brief analytics item needs the same update. That is probably the landing feed view model and any other feed screens. I will search the project for the old parameter names and for setRemoteType so no caller is left on the old API. The comment about setting the ad view model on every build stays accurate, since that assignment does not change.

For tests, a build is the first check. Beyond that, I want tests that pin down behaviour. Building the provider list with showsAllSpecialsBadge and skipCache set should yield a news provider that sees those values. The ad provider should report eligibility and read the current pvid lazily through the lambda. Invoking the FFQ view-all callback should start the quizzes screen, not open an item. A DailyBriefFeedRowItem passed to the impression lookup should still produce its analytics FeedDataItem. Finally, UrlConfigManager's remote type should be "NewsFeedConfig" when the topic has changed and "HomeFeedAdvancedConfig" otherwise.